Exception handlers in SecondRankManager and many other managers, helpers and utilities log errors by calling `androidx.constraintlayout.core.state.b_2.c`. That helper has an unclear name and lives in an unrelated UI-library package. Error logging should go through a clearly named common utility in our own code, so call sites are readable and kept consistent.

In SecondRankManager, the catch block in the server load path first notifies `hotRankListener.onHotRankUpdate(null)`. It then logs the exception through `androidx.constraintlayout.core.state.b_2.c(e, StringBuilder, TAG)`. The same call shape appears across BoundedCache, InstantAppHelper, DarkWordManager, RecentAppManager and other Java and Kotlin files. The logging is fine in intent, but the helper's name says nothing about its purpose, and its package suggests a layout library rather than our common utilities. I am switching every call site to `com.heytap.common.utils.ExceptionLogUtils.logErrorMessage` with the same argument order, so the messages and tags stay the same.

The call here uses a fully qualified name, so I add an import for ExceptionLogUtils. Files that imported `b_2` directly get that import replaced. The listener callback with `null` and the `TraceWeaver.o(15762)` call stay where they are. I still need to check that `logErrorMessage` builds the same text from the prefix builder and the exception as `b_2.c` did. A small test should confirm that a thrown exception still yields a null hot-rank update and one error log with the "loadSecondRankDataFromServer error:" prefix under `SecondRankManager.TAG`.